The call sites that build playback profiling objects use the type `PlaybackProfiling`, and each passes its own set of parameter names. They no longer match the model type `MediaPlaybackStatusProfiling` and its parameter names. Make the mapper, the factory and the repository build against that model type, keeping their values and meaning.

The `CompletionStatusMapper` currently imports `PlaybackProfiling` and builds it with `completionStatus`, `timeSeekedInSeconds`, `timeSeekedInPercent`, `settingsPercentage`, `completionTimeInSeconds` and `eventDateTime`. The factory and the repository each use different names again: `position`/`percentage`/`progress`/`duration`/`updatedAt` in one, and `isComplete`/`seekInSeconds`/`minimalPlaybackSeekTimePercentage` in the other. The model type these call sites need is `MediaPlaybackStatusProfiling`, with parameters `completed`, `seekTimeInSeconds`, `seekTimePercentage`, `minimalPercentage`, `completionTimeInSeconds` and `createdAt`.

I import it under the alias `PlaybackProfiling` so the constructor calls and the surrounding code keep their local name. Then I change only the argument names. The values stay as they are: `model.completed`, the seek seconds, `seekTimePercentage.toInt()`, the literal 3, `completionTimeSec`, and `ZonedDateTime.now()` for `createdAt`. The other mapper that shares the package only needs the import changed, and it probably still needs a look. A test should check that each model field lands in the matching parameter, especially that the minimal percentage is 3 and the completion time comes through.